The ColorCellsTest that double-clicks the Color 3 cell to open its colour editor is flaky. It fires the clicks as soon as it reaches that step, but the dialog may not have shown or taken the focus yet. When the dialog then gets its first focus, on the options tree, the table edit that has just begun ends, and the test keeps waiting for an editor that never comes back. The clicks should happen the way a user would make them, once the dialog is up, and the test should pass reliably on slow or busy machines.

Right now the test dispatches the press, release and click sequence once on the EDT, for click counts one and two at the centre of cell (3, 1). It then waits until the table is editing with a ColorExComboBox editor, and fetches that editor in a separate EDT call. The comment already notes that focus landing elsewhere in the dialog ends the edit (terminateEditOnFocusLost). If the dialog's window has not received its initial focus when the double-click goes in, that first focus goes to the options tree. The fresh edit is cancelled and the wait times out, because the double-click is never repeated.

I'll fix it in two steps. First I wait until the table's window ancestor has a non-null focus owner, so the dialog has shown and settled its first focus. Then I turn the one-shot dispatch into a ProgramStart.waitFor condition. On each poll, if the table is not editing, it sends the double-click again. It then returns true only when the editor component is a ColorExComboBox. This matches the "opened again" retry pattern the test already uses for the palette button right after. Waiting for focus alone is probably not enough on a busy machine, since a late activation could still steal focus. Retrying alone would likely work too, but it could keep clicking while the dialog is still coming up, so I use both.

Since waitFor runs the condition and I need the editor afterwards, I capture it in a one-element array from inside the lambda. The later EDT fetch is dropped, and box simply takes editor[0]. The guard on isEditing matters: once an edit is active, a repeat poll must not click again and disturb it. The test should show the colour editor opening reliably and the chosen colour still being applied afterwards. Nothing outside this test needs to change.